The splash screen's countdown keeps running after the user leaves the app. When it finishes in the background, the splash flow probably moves on while nothing is visible. The countdown should stop when the screen is no longer visible and run again when the user comes back.

Today `onStop` only calls `super.onStop()` and `unregisterListener()`. Nothing touches `countDownTimer`, so a timer that is already ticking keeps going and fires its finish callback even while the splash is stopped. I'll cancel the timer in `onStop`, guarded by a null check because it may not have been created yet. I'll also record in a boolean that I stopped it. In `onStart`, only if that flag is set, I clear the flag, then restart it. This way the first `onStart` never starts a second timer alongside wherever the timer is normally started, which I still need to check. The flag is only set when `countDownTimer` is non-null, so `onStart` can call `start()` without its own null check.

`CountDownTimer.start()` begins again from the full duration rather than resuming. I accept that instead of tracking the remaining milliseconds, which would mean recreating the timer each time. A test should pin down three things. Backgrounding mid-countdown must not trigger the finish action. Returning to the screen must restart the countdown. A normal first launch must start the timer exactly once.